Inside the MachineCode class, the code that collects CPU details from Sigar names its own nested CpuInfo type with a redundant outer-class prefix. That adds noise next to the fully qualified Sigar type. I want the simpler name used, with no change in behaviour.

The block gets `sigar.getCpuInfoList()` and builds one entry per CPU. Each entry holds the vendor, the model, and the clock speed in GHz formatted as "%.1f" plus "G". The array and each element are written as `MachineCode.CpuInfo`. This code sits inside `MachineCode` itself, so the outer prefix adds nothing. Sigar's own type is already written in full as `org.hyperic.sigar.CpuInfo`. That full name is what keeps the two types apart, and the local prefix does not help with that.

The one thing I need to check is name resolution. Inside the class body, a plain `CpuInfo` resolves to the member type before any import. So it binds to the nested class even if some import of `org.hyperic.sigar.CpuInfo` exists. I will leave the Sigar reference fully qualified, so that line still clearly means the library type. This is a naming change only. It needs no new test. The code should compile as before, and any existing check of the built array should give the same vendor, model and "xG" strings.